The item update screens (Price_Update, Update_ROL, Update_Bl_N_Lpl) each build the same frame layout by hand. That layout puts the item label on top, the form in the middle, and the message with the buttons along the bottom, inside a 10-pixel margin, and then packs the frame. Any tweak to this layout has to be made three times, and the copies can drift apart. These screens should share one definition of the layout, and their appearance must not change.

Price_Update currently assembles its content by hand. It puts L_Message in the CENTER and a FlowLayout buttons panel in the EAST of a BorderLayout(10, 0). That bottom panel then goes into a BorderLayout(10, 10) with an empty border of 10 on each side, holding L_Item to the north and the form in the center. The result is added to the content pane and the frame is packed. Update_ROL and Update_Bl_N_Lpl repeat those same steps. They also repeat an identical GridBagLayout label/field loop that differs only in ipadx, 120 in one and 150 in the other.

I'll pull these into a package-private helper class in px.tipple.inv.entr.ui with two static pieces. One is arrange(frame, item, form, message, buttons), which takes a JComponent for the buttons so that either a single Btn_Save or Price_Update's panel fits. The other is form(labels, fields, ipadx). Price_Update keeps its own form-building code, which uses a different row(...) helper with an extra column, so only arrange applies to it. I'll keep the helper narrow rather than fold it into a wider screen-parts class, because the other screens use a different shape (a table and setSize). The BorderLayout and BorderFactory imports then become unused in Price_Update and should go. For testing, a check should confirm that the packed frame size and the component placement (north, center, south and east) match what the screens produced before.